Several form cells misbehave. When a second stepper exists with other limits, the first stepper follows the newest limits instead of its own. A step near the maximum can go past it, so 9.5 with a maximum of 10 becomes 10.5. Setting a slider's progress from code leaves its value label stale. Tapping inside a filled text field does not put the cursor where the finger lands. A multiline field does not accept line breaks. Each cell should keep its own limits, stop at its bounds, show its current value, place the cursor at the tap and take multi-line input.

In StepperCell the max, min and step are static, and the comment on those fields says so: the last constructor or setMinValueAndMaxValue call decides them for every cell. So building any other stepper changes the limits of the one already on screen. Making those three fields instance fields gives each cell its own. The add and subtract paths compare against the limit first and then apply the whole step. Within the limit they can overshoot by up to one step, so 9.5 gives 10.5, and 0.5 with a minimum of 0 gives -0.5. Capping the result with Math.min against the max, and Math.max against the min, keeps the existing "already at limit" toasts. It also makes the step stop exactly at the bound. Rejecting the step outright would waste the remaining room.

SliderCell.setProgress only moves the seek bar. It should also write the formatted getValue() into the value text, the same way dragging probably does. MultilineTextCell.setKeyboardType sets plain TYPE_CLASS_TEXT for 1, 3 and the default. Those cases need TYPE_TEXT_FLAG_MULTI_LINE. The numeric cases 2 and 4 stay as they are. The cursor problem lives in the text cell's touch handling, which I still need to look at. Probably something moves the selection to the end after a tap.

The tests go in DynamicTableActivityTest. On T_INSPECT I fill inspectResult with long text and set the selection to the end. After a tap, the selection should equal getOffsetForPosition at the tap point and sit before the end. Next I create a separate StepperCell with other limits. checkCount should still step from 3 to 4, and from 9.5 it should stop at its own maximum of 10. For the slider, setProgress(90) on score should show "90.0". On T_EXPENSE, the remark field's input type should carry the multi-line flag. The imports for SliderCell and StepperCell have to be added.